The custom semicircle progress view has parameters named i2, i3, i4, i5 and f in updateRect, onMeasure and setProgress. Those names say nothing about what the values are, so anyone reading or calling the view has to work out the meaning from how each value is used. I want descriptive parameter names that make the code readable, with the view behaving exactly as it does now.

The meaning of each parameter is clear from how it is used. updateRect builds or refreshes the cached RectF, and its four ints go into left, top, right and bottom in that order, so those become its names. onMeasure only passes its two ints on to super.onMeasure, so they are the width and height measure specs and get the standard Android names. setProgress takes a float, rejects anything below 0.0f or above 100.0f, then stores 1.0f minus that value in mProgress and calls invalidate, so the name should be progress. I am only renaming locals. Parameter names are not part of a Java method's signature, so callers and overrides compile unchanged and nothing else needs to change.

I am keeping the complement logic and the comment about 0.25 filling 0.75 of the width. I notice the guard allows values up to 100 while the stored value is 1 minus the input, which looks like it expects a fraction. That mismatch deserves its own look and should not be mixed into a rename. A test should check that behavior is unchanged: an input outside the guard leaves mProgress as it was, an input inside it stores 1 minus the input, and updateRect returns the same cached rect updated with the new bounds.